The record screen has fallen out of step with the rest of the UI code. The other screens now use the shared empty-state message, the collapsing app-bar layout, the currency and preference lookups and the dialog helpers under their current names. This screen still calls the old ones, so it no longer builds against them. Its delete-confirmation dialog is also built differently from the one on the people screen. Please bring the record screen in line so that it compiles, and so that its empty state, bars, balance row, menu and delete dialog behave like the other screens.

Right now the record screen is wired to a set of names that the neighbouring screens have already dropped. When the list is empty it calls EmptyRecordsKt.EmptyRecords. Both bars and the body go through ScaffoldKt.CollapsingAppBarsLayout. The balance row reads the currency from MainActivity.Companion.getLocalSettings(). The menu icon and the confirm button take their content from ComposableSingletons$RecordScreenKt. The delete confirmation is shown with a DialogData built through its default-argument form, false with mask 4 and null, and closed again with hideDialog. The people screen and the transaction screen have already moved to EmptyMessagesKt.EmptyStateMessage, CollapsingAppBarsLayoutKt, getLocalPreference and CurrencySymbolKt.currencySymbol, so this file is the one left behind.

I want to fix this by pointing every call at the names the other screens use. I don't want shims that keep the old names alive. Sharing one empty message, one layout and one dialog path is the point. A shim would hide the drift, not remove it. Most of the edits are therefore import and call-site renames. The arguments stay the same: the same composer and flag 0 for the empty message, the same people destination, the same two composable lambdas and the same 438 for the layout, and the same flag 8 for currencySymbol.

The dialog needs more care. With mask 4, the third constructor argument was ignored and its default was used, so the literal false never took effect. The people screen's ShowDeleteDialogAction now passes true explicitly and casts the confirm content to Function2. I'll do the same here, so both delete dialogs are built the same way. I think true is probably what the default already was, so the dialog shouldn't change, but I still need to check that parameter on DialogData. Closing the dialog becomes clearDialogData. perform() still clears it before it calls deleteKarobars with the selected items and a ClearSelectionAction, so the dialog is gone even if the delete throws.

The singletons that hold the menu icon content and the confirm button content move to RecordScreenSingletons. I need to make sure that class exists and exposes getIconButtonContent and getConfirmButtonContent. The TextOverflow import now has to come from e2 instead of the compose text style package. It's unclear to me why it lives there, but it has to match the type that the text call in this file expects, or the call won't compile.

Some edge cases are worth keeping in mind. A null currency symbol must still render as an empty string, so the amount starts with the separating space. The balance still passes through Math.abs, so the sign doesn't show in the digits. The empty-list branch must still open its own replaceable group before it draws the message. I'll also update the comment above the list body so that it names EmptyStateMessage. Whatever other screens still use the old dialog or layout names need the same treatment, but that is outside this file.

A test should pin down several things. An empty record list shows the shared empty-state message. A non-empty list shows one row per record. The balance row shows the symbol from the current preference, or a leading space when there is none. Confirming the delete dialog clears the dialog before deleteKarobars runs, and passes the currently selected items. The dialog's DialogData should carry true as its third value, to match the people screen.